The DAO for the ELVOTRA_USER_POST table extends a base class with unclear single-letter names. It repeats every callback as an untyped override that casts Object to UserTeamLink, and it builds its post-id lookup through calls like h(), a() and b() that say nothing about what they do. I want it to extend the standard typed greenDAO base class, with readable property constants and query calls, and to behave exactly as it does now. The sibling DAOs should get the same treatment so the data layer reads and type-checks consistently.

Right now the class extends a.a.a.a_2. Its column descriptors are a.a.a.g constants named id, userId and postId, at ordinals 0, 1 and 2. Six overrides forward to the typed getKey, updateKeyAfterInsert, readEntity (both forms), bindValues and readKey, and four of them take Object and cast to UserTeamLink. The constructor takes an a.a.a.b.a_2 config. "Entities can be updated" is reported through a method called a(). The cached lookup in findByPostIdQuery is built by h(), a(condition, new a.a.a.c.i[0]) and a(), then used per call through b(), a(0, userId) and c(). The logic is fine. The problem is that no one can tell from these names what each step means, and the compiler cannot check entity types at the boundary.

The cause is that the base class has no type parameters, so every entity passes through as Object. That is the only reason the bridge methods exist. Making the class extend AbstractDao<UserTeamLink, Long> lets the typed methods the class already has become the overrides themselves, so all six bridges go away. I won't keep the bridges next to the generic base. They are annotated @Override and have nothing to override there, so keeping them would not compile, and they would only add noise. The constructor takes DaoConfig. a() becomes isEntityUpdateable() and still returns true.

The descriptors become Property constants named Id, UserId and PostId. They keep the same ordinals, types, property names, primary-key flags and column names, because readEntity reads at offset plus the ordinal and must follow the column order in createTable. The query becomes queryBuilder(), where(Properties.PostId.eq(null)) and build(). I keep the null placeholder so the statement is built once and the real value goes in per call. Each call uses forCurrentThread(), setParameter(0, …) and list(). It keeps the synchronized block around the lazy build. It also keeps the per-thread copy, because the shared cached query must not have parameters set on it from several threads at once. I'm not changing which value is bound or which column is filtered. This is a renaming of the mechanism, not a change in behaviour.

Capitalizing the property names breaks any caller that refers to Properties.postId, userId or id. I need to search the project and update those, probably in query code for posts and teams. The sibling DAOs (ElvotraUserTeamDao, ElvotraUserVoteOptionDao, ElvotraTagPostDao and others) move the same way in the same change. The one that attaches entities to the session keeps that behaviour through attachEntity, not through a bridge. DaoSession, and whatever creates DaoConfig instances, probably still refer to the old config type and need a look. The android Cursor and SQLiteStatement imports stay because the typed methods still use them.

A test should pin down these behaviours. Inserting a UserTeamLink assigns the row id through updateKeyAfterInsert, and getKey returns it. Loading the entity back gives the same user and post ids, which confirms the ordinals still line up with the columns. An update goes through, since isEntityUpdateable is true. The post-id lookup returns exactly the rows whose POST_ID matches the bound value, and an empty list when none match. Calling the lookup repeatedly, and from two threads, keeps giving correct results with the single cached query.